The "more settings" screen no longer builds against the current versions of the libraries it uses. The router, the cloud device manager, the input dialog's config and confirm listener, and the local device database have renamed the calls this screen relies on. Deleting a device, from the local database or from the cloud, and renaming a device must keep working exactly as they do now. That means the same loading dialog, the same toasts, and the same return to the home screen. Only the calls the screen makes need to follow the libraries.

The screen does two things that reach into other modules. Deleting a device takes one of two paths. A device with an empty did is removed through MiDeviceDbManager.deleteDevice, then MiRouterManager.goHome sends the user home. Any other device goes through HpDeviceManager.getInstance().deleteDevice with a CommonCallback, and goHome runs on the UI thread on success. Renaming opens an input dialog. Its onConfig sets params.filter to an EditInputFilter that toasts on invalid characters. The confirm listener's onInputConfirm either saves a local device with MiDeviceDbManager.updateDevice or takes the cloud path. Those names no longer match the libraries. The router now exposes backToHome, the device manager removeDevice, InputParams an inputFilter field, and OnInputClickListener an onClick(String, View) method. The same kind of rename runs through other callers, such as the main activity's PrinterSetUtils and dialog calls, so this is a coordinated move to the new API surface, not a local bug.

I want a straight rename at each call site, not wrappers or adapters in the old names. Shims would keep two vocabularies alive. The callback bodies stay as they are: the loadingDialog show and dismiss, runOnUiThread, the toasts, and applyDeviceName. The one spot I can't treat as purely mechanical is the local rename. The database manager now offers insertDevice where updateDevice was, and I expect it to overwrite the existing row for the same device rather than add a second one. I still need to confirm that in MiDeviceDbManager. Its boolean result must also still mean success, because the failure toast depends on it.

A test should cover a few things. Deleting a local device and a cloud device should both land on the home screen and dismiss the dialog. Renaming a local device should leave exactly one stored entry carrying the new name. Typing an invalid character into the rename field should still show error_character_txt.